The activity, and the other views across the app, still cast every findViewById result explicitly (for example to ViewPager or TextView). They also write tab alpha values as a double cast to float. With the current SDK this is redundant noise, and lint flags it. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In the activity's setup, the pager and the first two tabs go through explicit (ViewPager) and (TextView) casts on findViewById, while tab3 already doesn't. The page-change handler dims the previous tab with setAlpha((float) 0.5). findViewById is now generic (<T extends View> T), so the target field's type drives inference and the casts add nothing. A 0.5f literal is the same value as (float) 0.5. I'm dropping the casts rather than introducing a helper or view binding because this is a pure cleanup and should stay mechanical.

The edge case is where the cast is load-bearing. A result that has a method called on it directly, such as the ((ImageView) ...).getDrawable() chain in myDialog, has no assignment target to infer from, so that cast must stay. In myDialog, view1 is assigned and never used, so it can go along with its cast. I'll leave the non-short-circuit & in the tab conditions alone here, since it isn't part of this cleanup. There's no behaviour to test. A build should compile cleanly with fewer lint warnings, and the tabs should still switch and dim as before.